The question menu in GaltetorQuestionViewHolder is built on a popup class with the unclear name j0_2, and its menu is loaded through an unclear method c. This makes the code hard to read and maintain. It should use the standard AndroidX PopupMenu and its plain inflate call, with the menu behaving the same as before.

Right now showMenu builds a j0_2 with the view holder's context and anchors it to the question_menu_button view found under q. It then calls c with R.menu.actions_galtetor_question, and after that registers a click handler through e. The class name and both method names are unclear. So far I can read, through the constructor arguments and the menu resource, that j0_2 acts as a popup menu. I plan to import androidx.appcompat.widget.PopupMenu and call its inflate method, which matches what c appears to do.

I am leaving the listener call e alone for now. I still need to check whether PopupMenu actually exposes e, or whether that call must become setOnMenuItemClickListener along with anything that calls show afterward. Either way, other code that references j0_2 probably has to move over as well. The test I want is a check that tapping the menu button shows the question actions and that choosing an item still runs its handler.